The banner composables build their click, background and padding modifiers through helpers that are hard to read and easy to misuse. Click targets go through an oddly named `androidx.compose.foundation.b.p` call that takes a placeholder `false`, several nulls and a bitmask, so it is unclear whether the banner and its close icon are enabled. Background and padding come from helpers whose names don't match their role. I want these call sites to use clearly named modifier helpers with explicit arguments, keeping behaviour the same, so the banner code can be read and maintained safely.

Right now the banner's clickable modifier and the close icon's click target are both built with `androidx.compose.foundation.b.p(modifier, false, null, null, null, handler, 15, null)`. The trailing 15 is probably a default mask. If so, the literal `false` is ignored and the click is enabled by default, but nothing at the call site says so. A reader could easily think the banner is disabled. The background goes through `BackgroundModifiers.backgroundColor`. The close icon's padding comes from `BackgroundKt.padding` with the theme's medium spacing, which is a padding helper living under a background name.

I'll route clicks through a `ClickableModifiers.clickable` helper that takes the modifier, `enabled`, two nullable slots and the handler. I'll pass `true` explicitly so the enabled state is visible and matches what the mask probably already chose, and leave the two slots null as before. I'll switch the background to `BackgroundModifiers.background` with the same three arguments and the padding to `PaddingModifiers.padding`. The remembered click lambdas, the `changed` checks, the replaceable groups and the idle branch around `SelectableModifier.stableModifier` stay as they are. I'm deliberately not hand-expanding the bitmask call in place, because a shared named wrapper keeps every caller consistent.

The same pattern shows up in the banner content, contact list items and the UI helpers. There, background calls with a defaulted shape should get an explicit `RectangleShapeKt.getRectangleShape()`, and the other `b.p` clicks should be migrated as well. Any remaining callers still need a look. Tests should check that tapping the banner calls `onBannerClick` and tapping the close icon calls `closeHandler`. They should also check that both targets are enabled and that the close icon keeps the medium-spacing padding.